The user and organization tree node builder still extends a tree base class whose members are one-letter names (`a`, `b`, `c`, `d`, `e`). It is hard to tell what the code does: which call marks a node selectable, which marks it selected, which gives the depth, and where the context comes from. The other tree node adapters in the project are moving to the tree-view library's readable node-holder API. This class should move the same way so the code stays readable and builds consistently with its siblings. On-screen behaviour must not change.

Today `UserNodeViewFactory` extends `c.b.a.a.d.a.a_2<NodeData>`. It overrides `a(c.b.a.a.d.a, NodeData)` to inflate `layout_icon_node` and `a(boolean)` to react to expand or select. Inside, it reads the context through an inherited field `e` and drives the node through `b(boolean)`, `c(boolean)` and `d()`. These names are unclear on their own, but their use makes them plain. `b` is called with true for users and false for organizations, so it marks the node selectable. `c` follows `selectableUser.selected`, so it sets the selected state. `d()` is the indent loop bound, so it is the node's level. `e` is passed to `LayoutInflater.from` and used for `getColor`, so it is the context.

The sibling `ForwardingTreeNodeAdapter` and `MucMemberEditFragment` are moving to `com.unnamed.b.atv.model.TreeNode` and its nested `BaseNodeViewHolder`. If this class keeps the old base, the tree code ends up split across two APIs. I want this class on the same base. Wrapping the old class or adding aliases would be a second approach, but it keeps the unclear layer alive and doubles the surface. A direct rename to `createNodeView`, `toggle`, `context`, `setSelectable`, `setSelected` and `getLevel` is smaller and matches the sibling.

The logic itself should not move. The user branch still sets the name in `textcolor` and shows the checkmark when selected; otherwise it loads the profile image at `ProfileImage.Size.LARGE` with `getIconRes(isBot)`. The organization branch still chooses between the token and `organization_not_public` based on `isEnabled()`, uses bold `subtextcolor`, shows the arrow and starts on `inactive_node`. `toggle` still swaps the arrow and switches between `active_node` and `inactive_node` for organizations. For users, `toggle` still updates the row's `selected` flag and the icon. The indent loop keeps the `<=` bound, so it still runs level + 1 times and adds 20 each pass. The behaviour should be identical as long as `getLevel()` returns what `d()` returned. I should confirm that on the new `TreeNode`, because a zero-based versus one-based level would shift every row's indent.

One edge case: `toggle` reads the node's value through `b.i()`, an inherited field and accessor with unclear names. I am not renaming it here, so it still needs a look. I must check that the new base class exposes a member with that name and meaning; otherwise this line will not compile or will point at the wrong thing. Likewise, the class doc and the indent comment still refer to `a(boolean)` and `node.d()`. Those comments will read oddly after the rename and may need follow-up wording.

Outside this file, anything that constructs the factory and hands it to a tree must pass the new `TreeNode` type. I also need to check that `createNodeView` and `toggle` are the methods the tree view actually calls. If the library calls a different hook for selection, user checkmarks would stop updating. The fragments that build these trees should be checked for leftover imports of the old package.

A test should build a user node and an organization node and assert the key state. The user node should end up selectable, with selected state and icon matching `row.selected`. The organization node should not be selectable, should show the fallback string when disabled, and should start with the inactive background. After `toggle(true)` and `toggle(false)`, the arrow and background should flip, and for users the `selected` flag and the icon should flip. The spacer width for a node at a known level should match the level + 1 times 20 rule.